Opening the meeting-room chooser can crash when a friend id contains the current user's id but has no "|" separator. Such entries should be compared by their full id, and only ids that actually contain "|" should be reduced to the part after it.

In the loop over AppState.friendList, each friend id that differs from AppPrefs.getUserId() but contains it is split on "|" and replaced by element [1]. The code assumes any such id looks like "u1|42". An id that merely contains the user id as a substring, for example "u12" when the user is "u1", has no separator. The split then returns one element, and indexing [1] throws ArrayIndexOutOfBoundsException while the adapter builds its view.

The simplest fix is to also require the split to produce more than one part before taking [1]. Otherwise tmp keeps its full value and is compared against info.getRmid() as-is, the same as ids that don't contain the user id. Splitting twice is a bit wasteful but keeps the change small. An id ending in "|" still splits to one element, because trailing empties are dropped, so it is handled too. I'll update the comment to mention the "|" requirement. A test should cover "u1|42" matching rmid 42, and "u12" with user "u1" not throwing.